In the profile info screen, the code is a bit hard to read. The random number added to the uploaded avatar's key sits in a cryptically named local, `srand`, and the message handler copies `message.what` into a local that serves no purpose. I want this cleaned up so the code reads plainly, with no change in behavior.

When the upload token comes back, the code takes `new Random().nextInt(900001) + 100000` and appends it after "HE" and the current time to form the avatar key passed to `CommonUtils.uploadImage`. The name `srand` suggests C's seeding function, not a value, so it misleads readers. Calling it `randomSuffix` says what it actually is: the trailing part of the key. The range and the key format stay exactly the same.

In `handleMessage`, the `action` local is assigned once and only read by the `switch`. Switching directly on `message.what` removes that indirection. I'll confirm `action` isn't used in any later case branch before dropping it. I'm deliberately leaving the surrounding shared `bundle`/`key`/`json` declarations and the case logic alone to keep this purely cosmetic. Since nothing observable changes, no new test is needed beyond checking that upload keys and message dispatch behave as before.